There are no tests yet for the app's information screens (help, instructions, safety, comfort, privacy) or for moving between screens through the navigation drawer. Writing them runs into two gaps in the test phone helper. The drawer's lower rows cannot be clicked, because rows that are not laid out have no view holder. The help screen's support phone number depends on the device having telephony and the call permission, and the simulated phone has neither. The aim is for navigation tests to reach every drawer entry and see the help screen as it appears on a real handset.

Today `drawerRow` looks up the DrawerLayout and its RecyclerView, then calls `findViewHolderForAdapterPosition(position)` and clicks the item. That only works for rows that are already bound. A row further down the list probably has no holder under Robolectric's small default screen, so the call gives null and the test crashes. I plan to call `scrollToPosition(position)` first and then idle the main looper for 50 ms so the layout pass can bind the row. I am not driving a smooth scroll or reaching into the adapter directly, because scrolling and then idling keeps the real click path, and that real path is what the tests should exercise.

Opening the drawer is currently written inline in the script runner as `find(...).openDrawer(GravityCompat.START, false)`. The new navigation tests need it too, so I am moving it into an `openDrawer` method on Phone. The method also calls `settle()`, so the tests never see a drawer that is only half open. The runner's "drawer" case will call the new method, and its now-unused GravityCompat and DrawerLayout imports will go.

The help screen probably checks for telephony before it offers the support number. So the Phone constructor will also mark FEATURE_TELEPHONY as available and grant CALL_PHONE, next to the existing Bluetooth and location setup. A test should pin down several things. Each drawer code should open its screen. The third help row should expand to `help_3_desc` with the number filled in. Privacy should fire a view intent rather than open an activity. Related fixes go in alongside. The privacy link moves to a constant. SafetyActivity should pass its own code, 6, to the shared drawer handler, where today it passes 5. That code probably decides which entry counts as the current screen, so the test should check it.